When the course list screen is recreated, for example after rotating the device, a second copy of the course list appears on top of the restored one. After recreation the screen should show exactly one course list, the same as on first launch.

In `onCreate` I call `beginTransaction` on `supportFragmentManager` and add a new `MyCourseFragment.create()` to `R.id.activity_fragment`. The comment says the `binding == null` guard makes this happen once per activity object. That guard does not prevent duplicates, because a recreated activity is a new object. Its `binding` is null again, so the add runs a second time. Meanwhile the fragment manager restores the earlier `MyCourseFragment` from saved state into the same container, so two course lists end up stacked.

The fix is to ask the fragment manager whether `R.id.activity_fragment` already holds a fragment, and to add and commit only when it is empty. Checking `savedInstanceState == null` would also work, but it depends on indirect state. Asking the fragment manager directly is clearer. I keep `commitAllowingStateLoss`. The transaction is still begun even when nothing is added, and leaving it uncommitted should be harmless. I also reword the comment so it no longer claims the fragment transaction is covered by the binding guard. The test should build the activity, recreate it, wait for content, and assert that the fragment manager holds exactly one `MyCourseFragment`.